On the group goods list and the goods detail page, the struck-through original price loses its other text styling, such as anti-aliasing. Striking the price through should leave the text's existing rendering intact, so it looks like the surrounding text.

In GroupGoodsAdapter, when a shop price is present, the price view gets "￥" in front of the shop price. Then the paint's flags are set to Paint.STRIKE_THRU_TEXT_FLAG and nothing else. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, probably anti-aliasing among them, and the text can render jagged. I want to OR the strike-through flag into getFlags() rather than add a separate setter, because it keeps every existing bit. A convertView that is reused and already has strike-through stays unchanged, since ORing is idempotent. GroupGoodsDetailActivity has the same pattern on goods_detail_crazy_kk_price_text, so I fix it the same way. It is also worth checking for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls in the project. A test should check that after binding, the price paint has both the strike-through flag and the flags it had before.